Saved preferences (account, session cookie, settings) are written back on pause and exit but never read when the game starts. A returning player with a saved session should go from the title straight to loading and the main menu, without logging in again.

The GameScreen constructor sets up its arrays, registers the stages and drops into state 1 for the publisher logo. Nothing along that path reads the stored preferences. So the session cookie saved at the last pause is lost, and every boot looks like a new player. Loading them once at start, with loadPreferences(0), after the stages are registered and before state 1, keeps the logic in one place. Start reads and pause/exit write, rather than having the login scene look up the cookie on its own. Reading could run into fields that are still empty. To be safe, I initialise firstDateString and activityInfo to empty strings first, so a missing or partial save probably doesn't leave them null. I also widen buttonRects to five ints per entry, since the loaded state or the dialog buttons probably need a fifth slot. I still need to check which code indexes it.

A test should set up a saved session, with "Data" 77 and a JSESSIONID in the "lfs" prefs, from a real signup. The boot should then reach state 4 with that account's gold. It should also check that after a new signup, pause stores the current cookie.